The view binder for BaseIndexFragment's header spells out the view type twice, with explicit casts on both the lookup result and the typed field assignment. It also imports HeadBar only for that purpose. I want the binding simplified so the type is inferred, and binding behavior stays the same.

Today the bind method looks up R.id.header_ with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to HeadBar before assigning target.headBar. The HeadBar import exists only to support that second cast. If findRequiredView already returns View and castView is generic in its return type, both casts are redundant. The target type can be inferred from the field being assigned. That needs a check against the Finder signatures in the butterknife version in use. I'll keep castView rather than a bare assignment, because castView produces the descriptive error for a wrong view type.

The required-lookup semantics, the id, the "field 'headBar'" description strings and the comment stay untouched. Once the cast is gone, I drop the now-unused HeadBar import. A test should still bind a layout containing header_ into headBar, and should still throw when the view is missing.